The add-project presenter contract still uses parameter names (such as xiaoguotu, toll, isStageFlow) that no longer describe the values sent to the service. The dictionary lookup also documents a 1/2 menu code. The names and the category/body-part selector should match what the service now expects, so callers stop passing values in the wrong place.

Today onSubmit takes seven Strings, a List, two more Strings and a boolean, named idJson, serviceTime, xiaoguotu and so on. Nothing in those names says which request field each one fills, and its own comment warns that swapping two still compiles. onGetDictList takes parentId plus a menu int that must be 1 for categories or 2 for body parts. I rename onSubmit's parameters to category, categoryId, companyId, desc, id, length, name, partList, photo, price and show. I rename the lookup to type and flag, with 0 for categories and 1 for body parts. The other presenter contracts are being renamed the same way, so I keep their positional shape rather than introducing a request object or an enum here.

The type sequence of onSubmit is unchanged, so every existing call still compiles while silently meaning something new. Each caller and the presenter implementation need a look to reorder their arguments. Any caller passing menu 1 or 2 must move to 0 or 1, and whatever routes the result to the two view callbacks must follow. Tests should check that each argument lands in its same-named request field. They should also check that flag 0 reaches the category callback and flag 1 the body-part one.